In a live room, an audience member's shop entry misbehaves in two ways. A left-margin event that arrives before any goods have set up the shop icon runs into a missing icon. When goods go off shelf, the refresh fetches the viewer's own shelves instead of the anchor's shop on the top mic. Both should target the anchor's shop.

The left-margin handler first adjusts the bubble. It then checks whether shopIconView is already a child of containerLayout and adds it if not, or otherwise only updates its params. The comment says the audience portrait path in setShopIcon leaves the icon detached. When a MarginLeftEvent arrives before setShopIcon has run, shopIconView is probably still null, and the container code would try to add or lay out a null view. I'll return early after the bubble handling when the icon is null. The bubble update still happens, and the icon is placed later once it exists.

The off-shelves handler is the second problem. For non-anchors it calls requestShelvesList with LoginUtil.getUid(), which is the viewer's own uid. The shelves that matter are the anchor's, so it should pass getChannelLinkCore().getCurrentTopMicId(). A test should build an audience OnLineBusinessAccess with stubbed cores where the top mic id is 7. It fires onLeftMargin and then onOffShelvesBC, and asserts that the room gains no children and that shelves are requested exactly once, for 7.